When a member is picked in the group member picker and the user returns to the container screen, the chosen member never reaches the group screens. The selection is silently dropped and nothing updates. The picker replies with result code 150 rather than RESULT_OK, and the container ignores that reply. The container should hand the picked user on to the rest of the app the same way other group results are passed along, so that choosing a member actually takes effect.

In ContainerActivity.onActivityResult, everything is wrapped in a check for resultCode == RESULT_OK. The branch that reads the "user" parcelable and posts an EventGroupTwo with setUser sits inside that block, behind its own resultCode == REQUEST_USER check. The member picker answers with 150 as the result code, and REQUEST_USER is probably that same 150. Since RESULT_OK is -1 on Android, a result code can never equal both, so that branch can never run. The fix is to move the REQUEST_USER handling out of the RESULT_OK block and place it after it, keeping the nested requestCode == REQUEST_USER check. I could widen the outer condition to also accept REQUEST_USER instead, but then a 150 result would also be passed to Tencent.onActivityResultData, which is meant for results that get handled under RESULT_OK. Keeping the branch separate avoids that. The top comment needs updating so it no longer says only RESULT_OK results are handled.

As for edge cases, data could in principle be null for a 150 result, but the picker is expected to always send the extra, so the branch does not guard against it, the same as before. A test should open the container with NewGroupSeachFragment and register an EventBus subscriber for EventGroupTwo. It then delivers an onActivityResult with request and result code both 150 and an Intent carrying a User, and asserts that the subscriber receives that user with the expected nickname. It should unregister the subscriber afterwards.